The detail screen's image pager uses a background thread that advances one page every 2 seconds. That thread never exits, so it keeps running and holding the activity after the user leaves the screen. It should stop once the screen is destroyed, and it should reliably see when a finger is on the pager.

Right now the thread runs `while (true)`. Each pass sleeps 2000 ms and then moves to the next page unless `isTouched` is set. Nothing ever ends it, so a closed `ClassRoomDetailActivity` stays alive and gets ticked forever. I could keep a reference to the thread and interrupt it in `onDestroy`. But the loop catches `InterruptedException` around the sleep and goes on, so an interrupt alone probably would not end it. Checking `isDestroyed()` in the loop condition is the smallest fix. I still need to confirm the min SDK allows that call.

The check runs before each sleep. If the activity is destroyed mid-sleep, one last advance can still fire, which I should make sure is harmless. `position` and `isTouched` are written on the UI thread and read by this worker, so I'm making them `volatile` to make writes visible across threads. A test should finish the activity and check that the thread ends within about one tick. It should also check that holding a finger on the pager stops page changes.